The view binding classes, starting with ActivityDeviceHistoryBinding, do not compile. They import ViewBinding and ViewBindings from packages that do not exist, and they never implement the interface's root accessor. Callers need to set content views and use these bindings like standard AndroidX view bindings.

ActivityDeviceHistoryBinding says it implements ViewBinding. It imports that type from a bare "viewbinding" package and its lookup helper ViewBindings from a "viewfinder" package. Neither package is the AndroidX library, so the imports do not resolve. The class also stores rootView in its constructor but never exposes it. Even with the right import, the class would fail to satisfy the interface, because ViewBinding requires getRoot(). I point both imports at androidx.viewbinding. I also add an overriding getRoot() that returns rootView, typed as ConstraintLayout and marked @NonNull. The narrower return type is a legal covariant override and saves callers a cast. I considered writing a local ViewBinding interface to match the odd imports, but that would leave the classes off the AndroidX API that activities and fragments expect.

The same fix applies to the sibling bindings. Some of them import from "binding" and "util" instead, and those need the same two imports and the same getRoot(). Other binding files probably share the problem and still need a look. A test should inflate activity_device_history and check two things: that the binding compiles against the library, and that getRoot() returns the same ConstraintLayout the binding was built from.